Several startup and level-runtime faults need fixing. The splash fill and the loading clip can come out with the wrong size, because the code that sets them up at class load sees the full-screen width and height before those have their values. Level scripts stop working as soon as other code reuses the shared byte table they were read from. Object templates are read from whichever resource pack happens to be open rather than pack "/1". The run loop should also stop switching to full screen on its own. Scripts should run correctly for the whole level, and startup should draw at 240×320.

Right now screenWidth2 and screenHeight2 are declared well below the class's static initializer, which reads them through the constants of the interfaces that GameCanvas implements. Java runs static field initializers and static blocks in the order they appear in the source. So when the initializer runs, both fields still hold their default of zero, not 240 and 320. Anything it builds from them for the splash fill or the loading clip is then zero-sized. The simplest fix is to move the two declarations near the top of the class, ahead of the static initializer. I'll note the reason in their comment so nobody moves them back down. Computing the sizes lazily would also work, but it would mean changing every reader, and the order problem is the only thing actually wrong here.

The scripts share state with other code. loadScripts stores the level pack's script entry in byteTable. startScript, runScriptStep and findLabel then read commands, arguments and wait times from that same array. byteTable is a general-purpose field, and other code probably assigns it while a level is running. Once that happens, scriptPos points into unrelated bytes, and executeCommand is handed garbage opcodes. I'll give the scripts their own field, scriptData, which loadScripts sets and is kept for as long as the level runs. All script reads will then go through it. byteTable stays as it is for its other users. I still need to check whether anything else relied on loadScripts setting byteTable as a side effect, because that would now break.

The templates have a similar problem. GameObject.loadTemplates calls readObject(0) without choosing a pack, so entry 0 comes from whatever file was opened last. Its comment says the templates are entry 0 of pack "/1". It should open "/1" itself through GameCanvas.openResourceFile before it reads. One side effect is that the open pack changes. Any caller that expects a different pack to be open after loadTemplates returns needs to reopen it, and I have to check the call order.

The run method currently calls enterFullScreen() before it clears active and enters the repaint loop. Full-screen mode should be set up by whatever owns the canvas lifecycle, not by the repaint thread each time it starts. Leaving the call there can probably trigger a size change while loading is under way. I'll remove it, and confirm that full-screen is still entered somewhere before the first paint.

For tests, I'd check that screenWidth2 and screenHeight2 read 240 and 320 at the point the static initializer uses them. I'd also run a level script across a reassignment of byteTable and confirm that its wait times, label lookups and commands stay correct. A third test would open some other pack, call loadTemplates, and check that the templates match entry 0 of "/1".